Several screens cannot get their view models from the dependency container today. These are the home tab, the new-feature intro sheet, the menu's chat, call-us and feedback sheets, and the dates step of flight search. Their navigation entries need these view models to open at all, so each one has to be registered.

Right now the view-model module registers things like DelegatingFlow2, which takes its key from the parameters, and nothing else for these screens. The navigation entries for the home tab, the intro sheet and the three menu sheets call entryViewModel for HomeViewModel, NewFeatureIntroViewModel, ChatContactPickerViewModel, PhoneContactViewModel and FeedbackPickerViewModel. The flight search dates step needs DelegatingVisitor. Without definitions, Koin fails when each entry resolves its view model.

I register each one beside the existing entries. NewFeatureIntroViewModel takes its feature through params.get(), the same pattern as DelegatingFlow2, because the entry passes the resolved FeatureIntro.NewFeature via parametersOf. FeedbackPickerViewModel needs androidContext() and an explicitly typed FlightRepository. There are probably several repository types, so the shared one should be named to avoid ambiguity. HomeViewModel is written fully qualified, and I should check its ten dependencies against the constructor. Tests should start Koin with these definitions and confirm each screen gets its view model; the dates step and feedback sheet are the first to cover.